The gesture that asks a pull-to-refresh list for its next page, by scrolling to the bottom and dragging up, exists only as a private helper in the home feed test. The new order-list test also needs to load a second page this same way. The gesture should be available to every UI test instead of being copied into each one.

Today HomeFeedTest has a private static pullUp(PullToRefreshListView). It selects the last row of the refreshable ListView and waits through TestServer.waitFor until that row is the last visible one. Then it sends a down, move and up touch sequence to the PullToRefreshListView itself. The drag starts 10 pixels above the bottom and moves up by 100 times the display density. OrderTest needs exactly this to reach the eleventh order after the first ten load. Copying the method would leave two versions that could drift apart. TestUser already collects shared person-like actions such as clickRow, login and rows, so I am moving the method there as a public static with the body unchanged.

HomeFeedTest then loses its private copy and its SystemClock and MotionEvent imports, and statically imports pullUp from TestUser. TestUser gains those two imports. Since the logic is the same, the existing home feed paging test should still pass as it is. OrderTest checks that a single pullUp brings the row count from 10 to 11.